When a shopper scrolls the product page, the three recommendation carousels (top, middle and bottom) only produce a debug log line saying whether a member or a guest saw them. We need real analytics events, sent once per carousel, so product can measure how often recommendations are actually seen.

Today ProductRecsScrollDelegate holds a SessionManager and a set of carousel indices. On every scroll it calls getLocalVisibleRect on each title with a fresh Rect. The first time a title becomes visible, it writes a Log.d line tagged "Selsadex" that names member or guest. The Rect that onCreate fills through getHitRect, productRecsScrollRect, is never read. So nothing reaches analytics, and a throwaway Rect is made per title on every scroll event.

I plan to give the delegate the AnalyticsLogger from appComponent in place of the user session. I will rename the shared rect to visibleRect so it can be reused as the measuring target instead of allocating one each time. Three explicit flags, topSeen, recsSeen and bottomSeen, will replace the index set, so each carousel maps clearly to its own event. The delegate becomes plain state. The scroll listener, which still lives in other code, reads and sets these fields and has to change to send the events; that still needs a look. In ProductActivity I only swap the provider and the rect name.

Titles come through WeakReferences and may be null, so they must be skipped. A test should show that each carousel logs exactly once, even after repeated scrolls, and that the three are tracked independently.